The share bottom sheet store wrapper declares its types with opaque, meaningless names. It implements and wraps a store typed as `i7.e_2`, and its observer methods take `m7.b_2` and return `m7.a_2`. A reader cannot tell that these are the MVIKotlin store, observer and disposable types. The same names appear in several other store wrappers across the app. I want this wrapper to refer to those types by their real MVIKotlin names, with behaviour unchanged. The goal is that the delegation code can be read and maintained without guessing what each type means.

Today `ShareBottomSheetStoreImpl` implements `ShareBottomSheetStore` and a generic interface named `e_2`, imported from package `i7`. It is parameterised over Action, State and Effect. The class holds two store fields, `store` and `baseStore`. The constructor fills both from the same argument, with an unchecked cast that narrows the wildcards `? super Action` and `? extends Effect` to the exact types. Every call is forwarded to `store`. The only exception is c(), which first stops the wrapped store and then calls the state keeper's a() through `components`. The two observer-facing methods, a and d, check the observer for null and return whatever `store.a` or `store.d` returns. Their types are `m7.b_2` in and `m7.a_2` out.

From the shape and usage these are almost certainly MVIKotlin's `Store`, `Observer` and `Disposable`. The type parameters, the observer/disposable pair and the sibling wrappers in the prediction, elvovo, smile-info and studio packages all point that way. I plan to swap the names, not the structure. I will import `com.arkivanov.mvikotlin.core.store.Store` and `com.arkivanov.mvikotlin.core.rx.Disposable`/`Observer`, and use them in the implements clause, the field types, the constructor parameter and the casts. I could use fully qualified names inline instead, but imports keep the long generic signatures readable and match what the sibling classes are getting. The short method names a, c and d stay as they are. They are the interface's own method names, and renaming them would touch every implementer and caller at once, well beyond a type rename.

The edge cases are about the types, not the runtime. The unchecked casts stay, because the constructor still accepts the wildcard form. The raw `Observer` parameter type also stays raw, as before. This only works if the imported MVIKotlin types really are the same types `e_2`, `b_2` and `a_2` resolved to. If they were separate interfaces, the @Override annotations would fail to compile, or callers passing the old types would break. So every construction site of `ShareBottomSheetStoreImpl`, and whatever implements `ShareBottomSheetStore`, still needs a look. The other store wrappers are being converted alongside, and any remaining references to the `i7`/`m7` names across the project should be checked so the two naming schemes do not coexist.

A test should pin down that the wrapper is still transparent. a and d should return exactly the disposable produced by the wrapped store, and should reject a null observer. c should stop the wrapped store before calling the state keeper's a(). A compile check that an MVIKotlin `Store` instance can be passed to the constructor confirms the types line up.